Several members of the Effect class have names that hide what they mean. A byte array called "extra" holds frame data. "width" and "height" are really half sizes of the hit box. "setupTimed" sets up movement by velocity. Readers have to work out each meaning, so the names should say what the members hold and do.

In Effect, the comment above `width` and `height` says they are the half width and half height of the hit box, but the field names say full dimensions. Anyone who writes collision code against them could easily double or halve a box by mistake. So I name them `halfWidth` and `halfHeight`, and the comment only needs to say they belong to the hit box. The two-element `extra` array becomes `frames`, which is probably closer to what it holds next to `frame` and `frameCount`. `setupTimed` sets motionType 1 and takes velocityY and velocityX, so `setupVelocity` describes it better. Its comment about not calling advance and reusing image, direction and frameCount from the previous use stays as it is.

These are pure renames with no change in behaviour. Every reference elsewhere has to follow. EffectTest calls `setupTimed`. Other readers of `width`, `height` and `extra` still need a look across the project. The existing test should pass unchanged apart from the call site, and it keeps pinning down the start position and the movement by velocity in thousandths.